Every caller of SqlConnectionManager.getInstance().getConnection(...) has to cast the result to SqlConnectionDetails, even though the manager only ever holds SQL connection details. The lookup should return the specific type directly, so callers get compile-time typing and no redundant casts.

In PreviewRunner, the export path resolves the target through SqlConnectionManager.getInstance().getConnection(job.getTargetConnectionId()) and casts the result to SqlConnectionDetails. runMigrationFromSql does the same for the source before it calls getSqlFormat(). The casts are there because getConnection probably declares a more general connection-details return type, likely inherited from a shared base manager. I want getConnection on the SQL manager to declare SqlConnectionDetails as its return type, probably through a generic parameter or a covariant override. Then the casts at these call sites can simply go. Hiding the cast in a helper would keep the loose typing. The null check after the target lookup still works as before. Note that runMigrationFromSql dereferences sourceOptions with no null check, and this change leaves that as it is.

The change to the manager's signature lives in other files. Every other caller of getConnection needs a look so its cast can come out too, and so no caller depends on the wider return type. The Mongo-side connection manager probably shares the same base and should keep compiling. A test should check that getConnection returns the stored SqlConnectionDetails for a known id and null for an unknown one. Successful compilation of the callers without casts covers the typing itself.